InAppAdapter and its sibling adapters and fragments reach resource IDs through separate per-type classes such as R$id and R$layout. That is unlike the usual single R class with nested id, layout and string types. The code should use the standard R.id / R.layout form so the resource references stay consistent across the project and build cleanly.

InAppAdapter imports com.talvanix.ykit.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_inapp in createViewHolder and binds ivIcon with @BindView(R$id.iv_icon). The same pattern shows up in ListFreeGiftTopAdapter, ListFreeGiftBottomAdapter, FreegiftFragment (which also uses R$string and R$dimen) and the InAppAdapter$ViewHolder_ViewBinding class. The ID holders are being reorganised as nested static classes inside an outer class, for example R2 now holding id and string. So referencing the per-type classes by those names is the odd form here. I'll switch each import to a single com.talvanix.ykit.R and write R.layout.item_inapp and R.id.iv_icon.

The values are static final int constants that get inlined. The binding class and the adapter therefore both need recompiling against the same R, or they could disagree on iv_icon. That is why I'm changing InAppAdapter$ViewHolder_ViewBinding alongside the adapter. ButterKnife may expect R2 in @BindView, and that still needs a look. A test should inflate item_inapp and confirm ivIcon binds to a non-null ImageView.